Elasticsearch type names such as "gene" and "pathway" are typed out as raw strings in many search classes, including the lazy gene table model. A typo would silently return nothing. The lazy gene model also carries dead code: an unused PrimeFaces RequestContext and a roundabout long-to-int conversion. I'd like one shared definition of the type names used everywhere, and the dead code removed.

In the gene model's load path the search request targets the literal type "gene". After the response arrives, the code fetches RequestContext.getCurrentInstance() into a local that nothing reads, then sets the row count by boxing the total hit count into a Long and calling intValue(). The other search classes repeat the same raw "gene" string, and PathwayDisplay uses "pathway". So I'm adding TYPE_GENE and TYPE_PATHWAY constants on Search, next to globalIndex(), because every request already goes through that class for the index. Then I'm pointing all the call sites at them, including EsSvInputStream, which should also reuse CountFilter.COUNT_LABELS_FACET in place of its own copy of that facet name.

In the model I'm dropping the unused RequestContext and its import. A plain (int) cast gives the same narrowing as the boxed conversion, so very large hit counts still wrap the same way as before. A test should check that queries still hit the gene type and that rowCount equals the total hits.